The dot shadow effect panel does not reflect what is actually applied. When the panel is reopened or rebound, the range, intensity and filter sliders go back to their defaults, while horizontal shift keeps its real value. The user sees settings that do not match the clip. Reset is also only cosmetic: the sliders return to defaults, but the effect keeps its previous parameters. Switching to a different clip can also reuse a cached input image from the previous one. Every slider should show the applied value, reset should restore the defaults for real, and each clip should render from its own image.

At the moment the binding code computes the range, intensity and filter percentages from getRangeDefault, getIntensityDefault and getFilterDefault. Only horizontal shift reads getHorizontalShiftCurrent, and a comment even calls out this inconsistency. So any value the user has adjusted is lost visually the next time the item binds, and the next slider nudge starts from the wrong position. I will switch those three to their Current getters and replace the comment with one saying every slider shows the model's current value.

onReset currently calls super.onReset and then recomputes the UI from the defaults, but it never writes those defaults back into dotShadowEffect. Now that binding reads current values, that gap would be visible. A reset would look applied until the next bind, and then the old values would reappear. So at the start of onReset, after super.onReset, I will set range, intensity, horizontal shift, filter and color current back to their defaults. Color is included because reset should restore every parameter, even without a slider for it. The existing UI code after that can stay on the defaults, since they now equal the current values.

In the draw path, when itemPhotoLast differs from itemClip, we clear the canvas but keep bitmapInputTmp. That cached bitmap probably holds the source of the previous clip, so the new clip could be drawn from stale pixels. Nulling it in the same branch forces a fresh input. Tests should check three things. Binding after changing each value shows the stored percentage. Reset leaves every current value equal to its default. Switching clips clears the cached input.